In the captaincy grid, rows that scroll back into view show duplicated cells. A recycled row keeps the cells from its previous player and then gets the new player's cells added after them. Each row should show only its own bowler's name and grid cells, however much the list is scrolled.

In `convert`, the adapter gets `lnrItem` from the holder and adds a name cell built with `createCell(bowlerData.getPlayerName(), null)`. It then adds more cells based on `this.batsmen` and the grid data. Nothing clears the layout first. Holders are reused, so a recycled `BaseViewHolder` still holds every cell from its earlier binds, and the row grows each time it is rebound. The existing comment even admits this.

The simplest fix is to call `lnrItem.removeAllViews()` at the start of `convert` and rebuild the row from scratch each time. I could instead reuse existing cells and update their text. That would save allocations, but the number of cells depends on whether batsmen or grid data are present, so the count can differ between rows. Matching old cells to new ones would add complexity without much gain. Clearing also covers the case with no batsmen, where the row should hold only the name cell.

The comment needs updating to describe the new behaviour. A test should bind one holder twice with players that have different amounts of data. After the second bind, the child count and the cell contents should match the second player only.